The tab switcher in AboutMeHuDongActivity clears the background of the two unselected radio buttons with a bare 0. A reader has to know that 0 means a fully transparent ARGB color. Other parts of the app are also moving off raw numeric Android values, such as API levels, toward their named platform constants. This screen should follow the same style so the intent is obvious at a glance. Tab behaviour must not change.

In the OnCheckedChangeListener for the radio group, each case sets the checked button's background to R.drawable.hudongrb_bg and moves mViewPager to the matching page, 0, 1 or 2. It then calls setBackgroundColor(0) on the other two buttons. The 0 is an ARGB int with alpha zero, so those buttons become transparent. The code is correct, but the literal hides that meaning, and a later editor could easily misread it as "black" or "default". The companion edits in other classes replace magic SDK_INT numbers with Build.VERSION_CODES names, and this is the same kind of cleanup.

I plan to use Color.TRANSPARENT, which equals 0, so rendering cannot change. That means adding the android.graphics.Color import. I'm not switching to setBackgroundResource(0) or null. Those clear the background drawable rather than setting a transparent color, and they may differ subtly in how the view draws, so they are not a pure rename. All six calls, two per case, need the same substitution. A test, if any, should check that after each selection the other two buttons draw a transparent background and the pager sits on the expected index.